The reverification screen test only checks the subject list and the dialog flow. It never confirms that the phone number field and the submit button are actually laid out with visible height. A layout regression could hide them while the test still passes, so the test should catch that.

Right now twoConfirmedSubjectsAreSentWithTheirTotal builds the fragment through withSubjects("1412345678", 3). It reads the ListView mid_list_Reverification_data, checks that row 1 shows "MATHEMATICS PAPER-IA", and then ticks items through the dialog. None of that depends on mid_edit_phon or mid_button_submit being visible. If the list or some other view pushed them to zero height, the user could not enter a phone number or submit, and the test would still be green.

I want to assert that both views have getHeight() > 0. Heights are only meaningful after measure and layout, so first I call the existing settle() helper to let the UI pass run. Checking the visibility flag alone is not enough, because a view can be VISIBLE and still collapsed to zero height. I keep this in the existing test instead of adding a new one, since it reuses the same setup and checks the state the user sees before interacting. Nothing in production code changes here.